Callers of getWebSocketServerUrl sometimes never hear back, and sometimes hear back with another request's answer. If the server replies successfully but the address is missing or empty, no callback fires at all, so a caller waiting to connect hangs. And if two requests overlap, both replies go to whichever callback was registered last, so the first caller is never answered and the second is called twice. Each request should get exactly one reply, delivered to the callback passed with that request, with null whenever no usable address comes back.

Right now getWebSocketServerUrl stores the callback in the webSocketServerUrlCallback field, and both inner handlers read it back through CWWebSocketServerUrlHelper.this. A second call before the first reply overwrites the field, so both replies reach the newer callback. Separately, onSuccess only acts when info.result is non-null and Utils.stringIsValid passes. In the other case it does nothing, so the caller is left waiting. onBussinessException already sends null, so the two failure paths behave differently.

The method parameter is already final, so the anonymous BussinessCallBack can capture it directly. Each reply then goes back to the caller that started that request. I could instead queue callbacks, or drop stale responses with a request counter, but that adds state for nothing. Capturing the parameter is the narrowest change. I'll keep the assignment to the field, because other code in the class may still read it; that needs a look before removing it. In onSuccess I'll add an else branch that sends null, matching the business-error path. The cache write stays the same: it happens only for a valid address and still runs after the callback. So reading the cache inside the callback can still return the previous address, and the comment should keep saying that. I'll update the comments about field replacement and the missing callback.

Tests should cover: two overlapping requests each get their own result on their own callback; a success with a null result or an empty address gives null and leaves the cached value unchanged; a business error still gives null; and a valid address is delivered once and then cached. Callers probably need checking to confirm they handle null coming from onSuccess.